Several callback overrides in PlayerEventListener take their first integer parameter under the bare name `i`. This covers the media-load callbacks such as onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError, onUpstreamDiscarded and onDownstreamFormatChanged, and also onRepeatModeChanged. Anyone filling in these empty handlers has to look up the interface to learn what the integer means. The parameters should carry names that say what they hold, so the stubs are self-explanatory and ready for behaviour to be added later. Nothing about how the listener behaves should change.

Right now the load-event overrides in PlayerEventListener (onUpstreamDiscarded, onLoadStarted, onLoadCompleted, onDownstreamFormatChanged, onLoadCanceled, onLoadError) all have empty bodies. Each one takes its leading int as `i`, and so does onRepeatModeChanged. The comment above onUpstreamDiscarded says that adding behaviour means filling in the matching method. The comment near onLoadError says a failed load leaves no trace through this listener. So whoever implements these next will reach for that integer first, and `i` tells them nothing.

In these media source event callbacks the first int is the window index the event belongs to, so I name it `windowIndex` in all six load callbacks. For onRepeatModeChanged the int is the new repeat mode, so `repeatMode` fits. I keep the other parameters, `periodId`, `loadInfo` and `loadData`, as they are, since they already read fine. I could have added javadoc to each stub describing the integer, but the parameter name is what an implementer actually sees and types. Renaming costs nothing and needs no extra comment to maintain.

Java parameter names are not part of a method's signature for overriding or calling. This rename can't break the override relationship or any caller, and the empty bodies don't refer to the parameter, so nothing inside needs updating. onLoadError's parameter list wraps across lines, and only its first line changes. I should still look over the rest of the class for other ints named `i` in the remaining Player.EventListener or MetadataOutput callbacks and give them equally descriptive names. Because this is a rename only, there is no new behaviour for a test to pin down. A compile check is enough to confirm that every method still overrides its interface method.